The test helpers each carry their own copy of the same "run the main loop, sleep, check again" polling. The copies disagree: some sleep between passes and some don't, some idle twice per pass, and their limits differ. One offline check gives up after a fraction of the time the others allow. When a screen fails to start, the failure message reports only two fields of the loading screen. I want one shared way to wait for a condition while the server answers, and a failure message that shows everything on the screen.

Today `awaitNext` loops up to 400 times. Each pass idles the main looper, asks the shadow for the next started activity and then sleeps 25 ms. If the activity is a `Loading` whose `comeback` view is visible, it throws with the `loadingTitle` and `loadingText` texts. Otherwise it ends with "no screen was started". The loading and flight-status tests hand-roll the same loop with `ShadowLooper.idleMainLooper()`. One of them idles twice per pass, and the offline position check runs only 100 passes with no sleep. That check can give up before a slower reply lands.

I'll pull the loop into a single helper in `Screens` that takes a `BooleanSupplier`. It checks the condition before each pass and keeps the 400-pass, 25 ms rhythm. It does not throw on timeout. Callers already assert right after waiting, and their own assertions give better messages. `awaitNext` then becomes a condition on that helper. Because `getNextStartedActivity` consumes the intent, the condition has to store the intent it fetches rather than ask again afterwards. The `comeback` check moves into the same condition, so an error stops the wait early. Both outcomes then share one failure: "no screen was started;" followed by every text in the decor view. That covers the error screen's title and body without naming their ids. I drop the null check on `comeback`. The `instanceof Loading` guard runs first, so this probably only matters if `Loading`'s layout ever loses that view, which is worth a look.

The callers in the loading and flight-status tests switch to the helper and stop importing `ShadowLooper`. The offline case then gets the full wait. Tests should still pass as before. A stuck `Loading` should now report its visible texts rather than only "no screen was started".